The home-entrance paging block is copied across several list adapters, but in each one the same local values go by different names. The container's FrameLayout params and the computed number of ViewPager pages are called frameLayout, linearLayoutParams, params1, lp1 or layoutParams2, and currentPageCount, page, PageSize or pagesize. Some of these names mislead, since one holds a page count but reads like a page size. I want consistent, descriptive names so the copies can be read and compared side by side, with no change in behaviour.

In InsuranceRecyclerViewAdapter's ShowViewHolder branch, I build FrameLayout.LayoutParams one third of the screen width high for homeEntranceLayout, and LinearLayout params of the same height for home_viewPager. I then compute ceil(homeEntranceses.size() / pageSize) and inflate one RecyclerView per page. The frame params are named frameLayout, which reads like a view rather than a params object. The count is named currentPageCount, although it is just the total page count. In the sibling adapters the same values appear as linearLayoutParams (a FrameLayout.LayoutParams), params1, lp1 and layoutParams2, and the count as page, PageSize and pagesize. PageSize is the worst of these, because it holds a count but reads like the page size constant.

I am settling on frameParams and pageCount in every copy. HomeAgriculturalAdapter already uses pageCount, so that one keeps its count name and only gets frameParams. It also gets two cleanups: its local list named HomeEntrances shadows the class of the same name, and its constructor calls the static from through the unset mLayoutInflater field. Pulling the duplicated block into a shared helper would remove the copies, but the adapters differ in list source, column count and page-size source. So I keep this to a rename and do not restructure. Nothing else reads these locals, so the edits stay within each method. Behaviour must not change: a test should check that four entries at four per page give one page, that a fifth entry gives two, and that the container height is still a third of the screen width.